ConstraintMeasurePolicy imports Measurer and ConstraintSet under the opaque aliases F_2 and s_2, and its constructor parameters are typed with those aliases. The policy's dependencies should read under their real class names so the code is easy to understand and maintain.

ConstraintMeasurePolicy receives a content tracker, a measurer, a constraint set, an optimization level and a remeasure-requester state. The measurer and constraint set are declared with the aliases F_2 and s_2, which are import aliases for androidx.constraintlayout.compose.Measurer and ConstraintSet. The aliases tell a reader nothing about the types. The neighbouring classes RemeasureRequest, ConstraintPlacement and ConstraintMeasurerBinding use the same aliases, so I'll drop the "as" clauses there too and use the plain names in their declarations and signatures.

This is only renaming. Alias imports resolve to the same classes, so no types or behaviour change. Keeping typealiases would hide the names again, so I'm removing the aliases instead. Before dropping an alias I need to check that nothing else in the file still uses it and that the plain name clashes with no other import. The m2.r_2 import stays. A compile is the real check here, and existing measure and placement tests should pass unchanged.